Loading the medical examination chart has no threading. Whatever thread the item streams emit on does the work and runs the callbacks, so a load can block the main thread or update the view from a background thread. The load should run off the main thread and deliver results and errors on the main thread. It should also be cancelled when the presenter's subscriptions are cleaned up, not left running after the screen is gone.

Right now the chart load builds an Observable from the item array, flatMaps each item into a stream of MedicalExaminationItemGroup, collects them with toList and subscribes with success and error actions. No schedulers are applied, as the existing comment says, so the view callbacks and the view.onError call with the chart_load_failed string run on whatever thread the streams use. The returned Subscription is dropped, so nothing can unsubscribe it.

I'll add subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) after toList. The list is built in the background and delivered once on the main thread. I'll keep the Subscription and add it to the presenter's subscriptions collection, which the base presenter probably clears on detach; that still needs a look. The comment about ordering, the empty array and error behaviour still holds, and only its threading sentence changes. A test should check that the callbacks run on the main thread and that unsubscribing stops delivery. With RxAndroid schedulers, this needs the schedulers overridden in tests.